In the "my help" list, posts with long text show a "全文" (full text) toggle and are clipped at six lines. Because rows are recycled while scrolling, short posts sometimes come up truncated with an ellipsis or with a stray "全文" button they should not have. The state from whatever post last used that row carries over. Each row should show exactly its own state: short posts fully expanded with no toggle, long posts collapsed or expanded as the user left them. This should hold no matter how much the list is scrolled.

In both item-binding branches of MyHelpAdapter, the code checks the item's show state. Only when a post is known to be long does it set ellipsize to END, cap maxLines at six and label myhelp_text_all as "全文". There is no else path. So when a recycled ViewHolder that previously held a long post is rebound to a short one, the TextView keeps the six-line cap and ellipsis, and the toggle keeps whatever visibility it had. Separately, each bind adds an OnGlobalLayoutListener to the content view's ViewTreeObserver and never removes it. Listeners pile up on reused holders, and because they close over an older item, they can probably call setShow("1") on the wrong item and make the toggle visible again on later layout passes.

I'll add an else branch in both places that puts the row into its default state: toggle GONE, ellipsize null, maxLines Integer.MAX_VALUE. This is the normal RecyclerView rule that every bind writes every property it touches. In onGlobalLayout I'll have the listener remove itself first, so it fires once per bind and then lets go. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. It still works on older API levels, and it needs no version check. Clearing the listener in onViewRecycled would also work, but this adapter keeps no reference to the listener, and self-removal is the smaller change.

One edge case: the first layout pass for a short post now measures with unlimited lines. So checkShowAll should report that the text fits, unless the text truly overflows. I still need to look at what checkShowAll compares against, to be sure an unlimited maxLines doesn't break it. A test should scroll a list that mixes long and short posts and check two things. Short rows must never show "全文" or an ellipsis. Long rows must keep their own collapsed or expanded state after the row is recycled.